Navigating by fragment name from a BaseFragment crashes the app with a NullPointerException when the name cannot be resolved to a fragment, for example a typo or a class that no longer exists. startContainerActivity, startBrotherFragment and startWithPopTo should do nothing when no fragment is found, instead of taking down the whole app over a navigation call.

Each of these navigation helpers resolves a fragment with getFragmentByCanonicalName and then uses the result right away. If bundle is non-null it calls setArguments on it, then goes on with the start. When the lookup returns null, which probably happens when reflection can't find or instantiate the class (that still needs a look), the first dereference throws. This affects both startContainerActivity overloads, startBrotherFragment, and startWithPopTo on upFragment. Even with a null bundle, the null fragment would still be passed on to the start call that follows.

The simplest consistent fix is an early return right after each lookup when the result is null. I'd rather not throw a clearer exception, because these are fire-and-forget UI calls. I also won't change getFragmentByCanonicalName itself, since other callers may rely on its null contract. Logging could be added, but a silent return matches what callers expect. The guard must come before the bundle check so both the null and non-null bundle paths are covered. A test should call each helper with an unknown class name, with and without a bundle, and check that no exception is thrown and no navigation happens.